The select-school service starts its screen through a direct compile-time reference to SelectSchoolMainActivity. Opening school selection through the service should still work, but without the service being bound to that activity class, the same way a route table addresses its target.

Right now `start()` picks a starting context. It takes `AppHelper.currentActivity` if there is one, then the injected `context`, then `AppHelper.application`. It builds the intent with `new Intent(from, SelectSchoolMainActivity.class)` and adds `FLAG_ACTIVITY_NEW_TASK` when `from` is not an Activity. The class literal ties the service to the activity at compile time. The route this service stands for, /selectSchool/select_school_activity, would really name its target only as a string.

I'll keep the context choice and the new-task flag exactly as they are. The only change is to target the activity by class name through `setClassName`, using a public constant with the fully qualified name in `com.brameza.mobilegroup.selectschool`. A comment will tie it to the route path. A plain string carries a risk: a typo or a later package move breaks the call only at runtime. A test should start the service and check that the started intent's component resolves to SelectSchoolMainActivity. The import of SelectSchoolMainActivity is probably unused afterwards and still needs a look.